The services pie dashboard tests depend on whether the branch list from InitServiceDashboard starts with the all-branches entry, but nothing covers both cases. The existing test should use a branch list that includes that entry, as the real init call returns it. A new test should pin down what happens without it: the first real branch is selected and its zones load.

The init call for the services dashboard asks for WithAllBranch, so in practice its BranchList begins with an "All Branches" entry with code -111. The canned InitServiceDashboard response the tests use probably lacks that entry, so pieDashboardOpensBranchDashboard runs against a list shaped unlike the real one. I don't want to edit the shared fixture, since other tests probably read it. Instead I'll override the answer only in that test by string-replacing the opening of the BranchList array so the all-branches object goes in first. That keeps the fixture as the no-all-entry case. The existing assertions should still hold: tapping row 1 of recyclerServicesDashBoard1 sends BranchCode BR002 and shows "42" and "18 + 3".

The other case then uses the unmodified fixture. I'll add pieDashboardWithoutAllEntryLoadsFirstBranch: start the app, follow, launch ServicesDashboard1Activity, and assert that ReqBranchCode is BR001. That shows the first branch is chosen when no all-entry exists. I'll also assert that row 0 of recyclerServicesDashBoard2 contains "Ahmedabad West", so the zones shown are the ones for that branch rather than an empty or all-branches view.